The loading indicator's endless animation keeps running after the view is removed from the window. Nothing stops it, so it keeps using CPU and holds on to the view. It should stop when the view is detached and start again when the view is attached and laid out.

Right now onLayout starts the renderer's animation once, guarded by the attached flag. Nothing ever resets that flag, and nothing cancels the animators. CircleIndicator starts endless ValueAnimators for each dot, and they keep ticking after detach, probably keeping the view alive through their update listeners. The fix pairs the start with a stop. I override onDetachedFromWindow to call the renderer's stop and clear attached, so the next layout after reattachment starts the animation again. That keeps the existing "start on first layout" design, and I don't move the start into onAttachedToWindow.

For this, IndicatorRenderer needs an abstract stopAnimation. CircleIndicator has to remember the animators it starts, cancel them, and clear the list so that repeated start/stop cycles don't pile up references. Any other renderer subclasses will also need stopAnimation, which still needs checking. A test should detach the view and check that the animators are cancelled. It should then reattach, lay out, and check that exactly one fresh set is running.